In the "my Lei zone" list and the knowledge prefecture screen, items show the wrong heading, and the detail page opened from them shows the wrong heading too. Each item should display its title, and tapping it should open the detail page with that title. The list should no longer show a creation time.

Right now MyLeiZoneAdapter fills tv_title from item.getName() and tv_time from item.getCreateTime(). Its click handler passes getName() to KnowDetailActivity.start. KnowPrefectureActivity does the same: the convert method and the purchased or free click path both read getName(). The heading these screens should carry is the item's title. The name field is probably not what the data provides for this, so users see a missing or wrong heading. I'll switch every one of these call sites to getTitle(), in both the list cell and the argument passed to the detail screen, so the two stay consistent.

The list row won't show the time any more, so I'll drop the tv_time binding. The layout's tv_time view probably needs a look so it doesn't sit empty or show placeholder text. The getTitle accessors on the list bean and KnowTypeData.DataBean need checking as well, along with how a null title renders. A test should assert that tv_title and the detail screen's header both equal the item's title.